The dialog helper's method names no longer say what the dialogs are. The plain-message call is named like a confirm dialog, yet it is also used for single-button notices with an empty left label. The titled variants are hard to tell apart by name. The helper is getting clearer names, and the other shared utilities are being renamed at the same time. Every caller in the doctor-profile screen has to move to the new names so the app keeps building. Every dialog must keep the same text, buttons and callbacks.

This activity uses three dialog helpers. showConfirmDialog covers two kinds of dialog. One is the two-button "您有信息尚未保存，确认放弃修改?" prompt, where the comment says finish runs from onCancel and onConfirm keeps the user on the page. The other is the one-button notices: the biography and achievements "不能少于10个字" errors and the "成功上传…张,失败…张" upload summary. Those pass an empty left label. showTitleConfirmDialog shows the titled "提交9K医生认证审核" prompt with "返回修改" and "确认提交". showTitleTipDialog shows the nested "提示" tips with an empty left label and "我知道了", and each tip's onConfirm calls submitPhotos().

The names hide this. "Confirm" is used for plain messages, and "TitleConfirm" versus "TitleTip" says little about how the two behave. DialogHelp is moving to names that describe the shape of the dialog. The same pass renames UiUtils and LoadingUtils methods in other activities. Once those renames land, the old calls here probably stop compiling, so this file has to follow. showConfirmDialog becomes showMessageDialog, showTitleConfirmDialog becomes showTitledDialog, and showTitleTipDialog becomes showStaticTitledDialog.

I could keep the old names in DialogHelp as thin aliases for the new ones and leave callers alone. That would make the change smaller, but the codebase would then have two names for each dialog and no reason to ever drop the old ones. The sibling activities (FeedBackOrderActivity, JKOrderCenterActivity, PersonalInfoActivity) are moving to the new names directly, so a clean cut keeps everything consistent.

The risk is in the arguments, not the names. I am passing the same values in the same order: message, left label, right label, listener for the message dialog, and left, right, title, message, listener for the titled ones. So I need to confirm the renamed methods kept that parameter order. If two adjacent String parameters were swapped, the code would still compile and silently show the wrong labels. For showStaticTitledDialog, I also need to check that it behaves like the old tip dialog. The word "static" suggests something about cancelability, and if a tip dialog can now be dismissed without onConfirm, submitPhotos() would not run. The discard prompt's mapping matters too: the comment ties finish to onCancel, so the new message dialog must route buttons to the same callbacks as before.

The rest of this file needs a search for other uses of the old names, or of the renamed UiUtils and LoadingUtils methods, beyond the dialog calls. LoadingUtils.dismissLoading is used here as is, so I should check it still exists under that name after the other renames. This change does not touch the nested conditions that choose which tip to show, and the validation bounds stay as they are. That includes the duplicated hasPersonInfo and photosUploaded checks in the innermost branch.

A clean build is the first check. Beyond that, a UI test should confirm that leaving with unsaved input shows the discard prompt and that each button still does what it did. A biography or achievements text shorter than 10 characters should still show its one-button error and block submission. A partial upload failure should still show the success and failure counts. Each submission path should show the right "提示" tip, and tapping "我知道了" should still call submitPhotos().